UnionMenu reads the current quick app from AppManager using the old getAppInfo call. That call is being replaced across the project by the active-app lookup, and ScreenChangeManager already moves with it. UnionMenu has to follow. Otherwise its version code, package name and menu-support answers fall out of step with the rest of the code, or stop compiling.

UnionMenu's getVersionCode, getPackageName and the menu-support check all do the same thing. Each takes the latest PackageInfo from QuickAppCommon and the AppInfo from AppManager.getInstance().getAppInfo(). When both are null, it returns a fallback: the game default version code, null, or false. The AppManager accessor is being renamed to getActiveApp, and ScreenChangeManager is switching to it too. The fix is to call getActiveApp at these three places. I could keep a local helper that wraps the old name, but that would hide the rename and leave two names for one thing.

The rest of each method stays as it is, including the null fallbacks and the way each source is preferred. I still need to check that getActiveApp returns the same AppInfo type and returns null when no app is loaded, because all three fallbacks depend on that. A test should pin down three cases: each method returns its fallback when both sources are null, uses the app info when only that is present, and uses the package info when only that is present.